Search in the knowledge base screen does nothing. Expanding the search field, typing a query or collapsing it again leaves the article list unchanged, because the container fragment ignores these events. Users need to search knowledge base articles by typing in the search box.

KnowledgeBaseBaseFragment is a container built on BaseFragment. It already passes onMenuItemSelected and onContextMenuItemSelected on to the nested articles fragment through getArticlesFragment(). Search callbacks are not passed on, so they probably end at BaseFragment's default handlers and never reach the fragment that holds the list. I will add three one-line overrides in the same style: onSearchExpanded and onSearchCollapsed take the MenuItem, and onSearchQueryChanged takes a nullable query. Each uses the safe call, so nothing happens if the articles fragment is not attached yet. A null query is passed through unchanged.

Delegating keeps all filtering in the articles fragment. The container does not need to know about the list. The articles fragment probably still needs real implementations of these hooks, for example filtering on the query and restoring the full list on collapse, so I need to check that. A test should pin down three things. Typing narrows the list. Collapsing restores it. A null query does not crash.